The check that an inner screen opened from Home shows the toolbar with an Up arrow and its menu currently lives in the general start-flow tests. It only asserts that the dhikr vibrate item exists, not that tapping it does anything. The check belongs with the dhikr screen's own tests, and it should confirm that the menu item actually flips the vibrate-on-target setting.

Today StartFlowTest opens the dhikr fragment through MainScreen.open with the dhikrFragment destination. It looks up the toolbar by ViewIds.toolbar and asserts three things: the support action bar is showing and the toolbar is shown, there is a navigation icon, and menu.findItem for vibrateMenuItem is non-null. That is a Dhikr-specific assertion sitting in a flow test. It also stops at the item existing, so a menu whose handler is unwired or toggles the wrong preference would still pass. I want to move it into DhikrScreenTest, where the open() helper already brings up the screen from Home, and drop it from StartFlowTest. There it can reuse the screen's activity and the app's SettingsPrefs without the fully qualified R references.

The new test keeps the visibility and Up-icon checks in a single assertTrue. It then reads dhikrVibrateOnTargetEnabled, fires the item with performIdentifierAction on the toolbar menu, and asserts that a fresh SettingsPrefs reads the negation. Comparing against the captured starting value rather than a fixed true or false means the test holds whatever default or leftover state the prefs start with. Reading through a new SettingsPrefs instance shows that the value was persisted, not just held in memory. The file needs imports for Toolbar, ViewIds and assertTrue. StartFlowTest's own imports of those may now be unused and are worth a look.